The splash ad views still cast the result of every `findViewById` call, as in `(ImageView)` or `(FrameLayout)`. Now that `findViewById` is generic, these casts are redundant noise and probably draw lint warnings. They should go, and the views should behave exactly as they do now.

In `SplashVideoView`, the volume overlay is inflated from `layout_splash_volume` with a null parent. The `open_volume` and `closeVolume` image views are then fetched with explicit `(ImageView)` casts. `SplashBaseView` does the same thing for the skip container and skip text, using `(FrameLayout)` and `(TextView)`. The problem is purely stylistic. `findViewById` now infers its return type from the assignment target, so each cast is redundant. I'm dropping them rather than suppressing the warning, because the declared types already say what each view is.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast now happens implicitly.

Other splash and ad view classes probably have the same pattern and need the same sweep. I should check that the compile SDK or support library actually provides the generic signature. No new test is needed; the existing screens should inflate, and the volume toggle and skip button should work as before.